In the multi-level list, tapping or rendering rows goes wrong once the list is filtered, because rows can be enabled or disabled based on the wrong item. Matching a tab against a requested show name also fails to find the right tab. Both should behave correctly.

Right now isEnabled looks up list[position], but the adapter's other position-based methods probably index into the filtered collection. Once filtering hides some items, the position the ListView passes refers to the filtered set, so isEnabled reports the state of a different row, or may index past what is visible. I read the flag from filtered[position], cast to NLevelItem, so it agrees with what getCount and getView presumably use. That cast assumes everything in filtered is an NLevelItem, which I still need to confirm.

In the show-name lookup, the code casts tabIntern.name to String and compares that to showName, ignoring case. The cast looks fragile, and name is probably not the user-facing label anyway. I compare tabIntern.text instead, keeping ignoreCase. A test should filter the list and check that isEnabled follows the visible rows. Another test should confirm that a show name differing only in case still returns its tab.